Two problems with benefit commerce. First, after a paid benefit order has gone through and been confirmed, submitting a second order of the same product (say, a different data package for another phone number) does not create a new order. The earlier submission is treated as still outstanding, when a confirmed one should count as finished; an unconfirmed one should still block a retry. Second, on a partner reservation's detail, tapping "查看福利" opens the generic benefit detail. It should open that partner's purchase/signup page, where the user can find the application they just made.

In the controller's submit path, the launch block goes straight to submitPurchase or submitClaim, depending on whether the product's policy is paid. The operation journal for the product keeps its pending entry after the first order is confirmed, so a second submit probably hits the same idempotency guard that protects a submit whose result is still unknown. The user then probably sees a "上次提交结果待确认" style notice and gets no second order. The pending entry already records a confirmedId once the server has acknowledged it. That is the signal I need. If operations().pending(journal(product)) has a non-null confirmedId, the next submit is a new intent, and I start one with beginConfirmedNewIntent before dispatching. If confirmedId is null, the outcome is genuinely unknown, and refusing is still right. I want this distinction in one place, at the head of the launch block, rather than clearing the journal after each confirmation. Clearing would also lose the record that the retry guard relies on.

The reservation problem is a routing choice. In ReservationCommerceDestination, every non-Activity kind with a targetId navigates to "benefitDetail/$targetId". For partner reservations, the useful destination is the partner's purchase page, so the prefix becomes "benefitSignup" for every non-Activity kind. Activity still goes to "activityDetail", and items without a targetId still do nothing when tapped. I should check that the benefitSignup route accepts the same id that reservations carry as targetId.

The UI tests get a small helper refactor first. openPartnerPurchase currently hard-codes the "车载应急救援包" partner under 更早的福利. I split out openOlderBenefit(title) so that the new reservation test can open "西宁租车八五折" the same way. openPartnerPurchase becomes that helper plus the wait for commerce_submit_purchase.

For the repeat order, the test signs in, opens benefit 803, and runs two rounds: "10GB" with 13800138105, then "30GB" with 13800138106. Each round waits for an enabled "提交订单", picks the SKU, scrolls to and fills commerce_field_联系电话, and submits. It then waits, under synchronized(State), until Commerce.orders holds exactly one order for product 803 with that PHONE field. Counting per phone pins down that each submit produces one order, neither dropped nor duplicated. At the end, the test asserts that the pending-result notice does not exist. Using different phone numbers keeps the two orders distinguishable.

For the reservation flow, the test fills 姓名, 手机号 and 地址, matching on hasSetTextAction so it does not hit labels, and then taps 下一步. It waits for 预约详情, taps 查看福利, and expects "福利申请" and "查看已提交申请". That proves it landed on the signup page and that the page sees the application just created.